When a JPush custom message arrives with an extra that is not valid JSON, or with no extra at all, the receiver crashes with an unchecked exception, and the notification bell on the web page never gets its receiveNotify() call. The bell should still ring for these pushes, the same as it does for well-formed ones. A bad or empty payload from the push service should never bring down the app or hide a new notification from the user.

Right now JPushReceiver's onMessage builds a JSONObject from customMessage.extra. A JSONException gets wrapped and rethrown as a RuntimeException, so the code that posts ReceiveNotifyEvent never runs. The test in MessagesTest currently locks this in: it calls fail() if no exception comes, checks that the cause is a JSONException, and then checks that the page is still at about:blank. I'd rather catch the failure and fall back to an empty JSONObject so the rest of the method carries on. A missing extra probably turns into a NullPointerException in the JSONObject constructor, so I'll catch that too, alongside JSONException. The other choice, returning early, would still drop the bell. The event post doesn't depend on the parsed content. Whatever reads jsonObject further down will see no keys, and I still need to check that those reads use opt-style access and not calls that throw.

For the test, I'll loop over the malformed string "order" and a null extra. Each time I reset the web view to about:blank, deliver the push, idle the main looper, and assert that the last loaded URL is javascript:receiveNotify(). After that, the fail and JSONException imports are no longer used and can go.